The controller exception names no longer say what went wrong. In the organization endpoints, a bad organization token and a missing or already-handled invitation both throw a type with the generic name `ApiException`. A wrong password when removing a user throws `IncorrectCredentialsException`. When the organization's plan cannot take another user in a role, the code throws `InvalidRoleException`, which wrongly suggests the role itself is bad. I want each failure named for its actual meaning: a bad request, an unauthorized request, or a subscription limit. This makes handlers and tests easier to read. Clients must keep getting the same error messages.

In `OrganizationController`, several failure paths throw exceptions whose names describe the wrong thing. If decoding the organization token raises `TokenDecodeException`, the code throws `ApiException` with `ORGANIZATION_TOKEN_NOT_FOUND` and keeps the cause. The cancel-invitation and resend-invitation paths both call `orElseThrow` on `invitedUsersRepository.findById`, and both produce an `ApiException` with `ORGANIZATION_INVITATION_ALREADY_ACCEPTED_OR_CANCELLED`. Three places check `licenseService.canAssignRole`: inviting, resending an expired invitation, and changing a user's role. All three throw `InvalidRoleException`. Removing a user with the wrong credential throws `IncorrectCredentialsException` with the computed `errorMessage`.

Each of these names misleads in its own way. `ApiException` says nothing about the kind of error, even though every use here is a malformed or stale request from the client. `InvalidRoleException` points at the role, but the role string may be fine. What fails is `canAssignRole` for the organization and the given emails, which is a constraint of the subscription. `IncorrectCredentialsException` describes one cause instead of the outcome: the request is not authorized. The same problem shows up in `UserController`, `UserRegistrationController` and `CheckoutController`. There, `ExpiredResetLinkException`, `MissingOrganizationException`, `OrganizationAlreadyExistsException` and `UnknownPlanException` are candidates for the same treatment. So this is one renaming across the error package, not a local fix.

The code offers another route: keep the old types and add comments, or sort things out in the global handler by message. I don't want that. The name is what a reader of a `throw` sees, and the handler should dispatch on type, not on message text. I will rename instead. `BadRequestException` replaces `ApiException` at these call sites. `UnauthorizedRequestException` replaces `IncorrectCredentialsException`. `SubscriptionConstraintViolationException` replaces `InvalidRoleException`. The `ApiErrorMessage` arguments stay exactly as they are, so the message text clients receive is unchanged. `EntityNotFoundException` with `ORGANIZATION_NOT_FOUND` already says what it means, so it stays.

The constructors need care. `BadRequestException` needs both a message-only form for the `orElseThrow` suppliers and a message-plus-cause form for the token path. Otherwise the `TokenDecodeException` cause is lost from the logs. `SubscriptionConstraintViolationException` needs a no-arg constructor, which probably means it carries its own default message the way `InvalidRoleException` does today. I need to check that. `UnauthorizedRequestException` has to accept a string, because `errorMessage` is computed at runtime. I also need to check whether `ApiException` is used as a base type or caught somewhere. If so, renaming it at throw sites must not break a catch block or a handler that relies on that hierarchy.

Beyond this controller, every import and throw site of the old names in the other controllers has to move over. I will probably also need to update the exception-to-status mapping in the error handler, any Javadoc `@throws` references, and the comment in `CheckoutController` that names the plan exception. Once nothing references the old classes, they can go. I should grep for each old name, including tests and any reflection-based lookups, before deleting anything.

Tests should fix the external behaviour, not the class names. For each path I want to check the status code and `ApiErrorMessage` the client receives: a bad organization token, cancelling or resending an invitation that no longer exists, `canAssignRole` returning false on invite, on resend of an expired invitation, and on role change, and a wrong credential on user removal. The expected status and message for each case should be the ones the endpoint returns today. The token case should also confirm that the cause is still attached.